Several loopback tests each carry their own copy of code that picks a free local port, and some also copy the writing of management node config files and the waiting on web API tasks. These copies drift apart in style. The tests should share one implementation so the behaviour stays consistent and the duplication is gone.

In JmsCommsTest, a private static freePort opens a ServerSocket on port 0, reads getLocalPort, and closes the socket in a finally block. Ec2Loopback has a public try-with-resources version of the same thing. FrameworkLauncherDeploymentTest has another copy, plus its own write and await helpers. SshDeploymentServiceTest and ManagementNodePubSubTest inline the socket dance. I am putting the shared helpers in one class in the network.control.main package, because FrameworkLauncherDeploymentTest already launches ManagementNodeStarter from there. The free-port, conf-writing and await logic then lives in one place, and every caller uses it through a static import.

For JmsCommsTest, I drop the private method and the java.net.ServerSocket import, and add the static import. IOException stays imported because it is probably still used elsewhere in the file. The port is still released before the broker binds it, as it was before, so that race is unchanged. There is no new behaviour to test. The existing JMS tests compiling and passing is enough check.